The scan banner helpers (scanSuccessful, scanRejected, scanError) no longer line up with the current BannerMessage constructor. They pass arguments under names it probably no longer has, and they expose a Long called customId that is really how long the banner stays on screen. The helpers should build again against BannerMessage, and that value should be named duration so callers can see what it controls.

Each helper builds a BannerMessage with named arguments text and customId, and scanSuccessful also passes trailing. Elsewhere in the project, types are being aligned to their real parameter names, for example ScanningDuration now takes scanningDelay and messageDuration. BannerMessage probably takes message, trailingText and duration instead, so these helpers probably fail to compile. The nullable Long they forward is a display time, likely fed from something like messageDuration, so calling it customId is misleading. I could rename only the BannerMessage arguments and keep customId as the helpers' own parameter. I'd rather rename that parameter to duration too, so the name matches what the value does at every call site.

The null default stays, so callers that omit it still get whatever BannerMessage does with a null duration. In scanRejected, onAction stays the last parameter so trailing-lambda calls still work. Every caller that passes customId by name has to switch to duration, and I still need to search for those callers. A test should check that each helper copies its message, trailing text and duration into the matching BannerMessage fields, and that the type and icon stay as they are.